In the bind method of the cell holders (Holder30001, Holder30002), the local holding binding.tvTitle is named llMore, the same name as the header tap target binding.llMore. Readers confuse the title label with the click area. Rename it so the code reads correctly.

Right now bindData stores binding.tvTitle in a local TextView called llMore. It uses that local only to set the title text. The debounced click listener is attached to binding.llMore, which is a different view. In Holder30001 a comment exists only to warn that the local holds the title view and not the tap target. That comment is a sign the name itself is wrong. I'll rename the local to tvTitle so it matches the binding field. I'll also cut the comment down to the one useful note: the header tap target is binding.llMore.

Holder30002 has the same misnamed local, minus the warning comment, so I'll rename it there too. This is purely a rename. The click listener, the title text, the icon load and the layout manager setup all stay as they are, so I don't expect behaviour to change. A test would only need to confirm that the title text still appears and that tapping llMore still opens the redirect.